In ComponentHolder18, a kind 27 holder cannot return its root view. That root lives in a different field than for kind 2, so `getRoot()` fails. Separately, binding a banner makes the parent container transparent instead of the banner itself, which loses the parent's own background. Both should behave correctly.

Right now `getRoot()` casts `primary` to ConstraintLayout in both of its branches. The old comment admits this only works where `primary` holds that layout, as the kind 2 constructor arranges. The kind 27 constructor keeps its root ConstraintLayout in `quaternary`, so for kind 27 the cast on `primary` probably throws or hands back the wrong view. I'll add an explicit 27 branch that returns `quaternary` as ConstraintLayout. I'll leave kind 2 and the fallback on `primary` as they are and update the comment to match. A more general lookup isn't worth it while only these two layouts are known.

In the banner binding, the comment says colour 0 is there so the banner draws over the parent's own background. But the call clears `group`'s background, which wipes the parent's background instead. The transparency belongs on `component.view`.

Tests should check three things. A kind 27 holder returns the `quaternary` layout from `getRoot()`. Kind 2 still returns `primary`. After binding a banner, the component's view is transparent and `group` keeps its original background.